Setting the band's vibration mode or intensity does nothing: the band does not keep the new value. Querying the vibration mode also seems to be reported as a failure even when the band replies. Both the setting and the mode query should succeed.

The set constructor of ShockSetting takes a setType and setContent byte and builds a two-byte payload. However, it passes CommandConstant.ACTION_CHECK to the base command, so the band probably treats the frame as a query and ignores the value. Switching it to ACTION_SET is the fix. The payload and its length are already right. The query constructor keeps its check action. The comment says queryType defaults to 0, which equals SHOCK_MODE_TYPE, so a set command also parses its reply through the mode branch.

In parse80BytesArray, the mode branch stores contents in modeContent but leaves ret at -1. That -1 probably reaches the callback as a failure, for both the mode query and the set. Returning 0 there accepts a reply of any length, as the comment already describes. I am keeping the intensity branch's single-byte requirement as it is.

A test should send a high-intensity set, then a mode query and an intensity query. All three should report ok. The mode content should come back as {0}, and the intensity should read back as high.